When a script reads an enum-list property on ProfileDto (specialty, subSpecialities, languages, prescriptionStates, prescriptionCountriesByMatrix, prescriptionCountriesByDataEntry), a null entry in the list makes the lookup throw a NullPointerException. toMap skips null elements in the same lists, so one profile serializes fine but breaks any script that touches the field. The same happens in several other DTOs that expose enum lists to scripts. Script lookups should drop null entries and return the set of the remaining constant names, matching toMap, instead of failing.

Today each enum-list case in ProfileDto's apply returns an empty set when the list itself is null. Otherwise it streams the list, maps each element with Enum::name, and collects into a set. The field comment says this outright: a null element makes Enum::name throw, whereas toMap skips nulls. Nothing in the mapping guards against a null element, so a single stray null in, say, languages stops the whole script evaluation. specialSkills is passed straight to ADScript.Value.of without mapping, so it is not affected.

The fix I want is to drop nulls before mapping, so the result is the name set of the non-null elements. I could instead map a null to some placeholder string, or return false for the whole field. Either one would put a value into the set that scripts never expected, or change what the field looks like to scripts. Skipping matches what toMap already does and what the comment presents as the reference behaviour. It also keeps the existing outcomes unchanged: a null list still gives an empty set, and lists with no nulls still give the same name set.

Edge cases: a list made only of nulls now gives an empty set, the same as a null list. Duplicates still collapse and order is still lost. The name() versus toString() difference from toMap stays as it is, and the comment should keep saying so while dropping the line about the NullPointerException. The same pattern appears in ContactDto, ContactInfoDto, AppointmentRevisionForFinanceGridDto, InvoiceBatchFilterDto, AggregatorDto, InsurerRevisionDto, InsurerDto and TicketDto, so I'll apply the same filter there and reword their comments where they mention the throw. InvoiceBatchFilterDto uses Objects::nonNull, which probably needs an import check. Other DTOs may follow this pattern too and still need a look.

Tests should build a ProfileDto whose enum lists contain a null alongside real constants, including a duplicate. They should then assert that apply returns exactly the names of the non-null constants, without throwing, for every affected key. Further cases: an all-null list yields an empty set, and a null list still yields an empty set.